The multi-select number list and the other contact adapters use mismatched names for the same things. The list item calls its tick state "checked" in some places and "selected" in others, and the avatar loader is reached through several differently named calls. I want one consistent vocabulary for an item's number, its selection state and avatar display, so the adapters read alike and keep building against the shared model and loader.

Right now the adapter reads and writes each item through getNumber, isChecked and setChecked, and asks avatarInitialLoader to load the avatar. The item model is being settled as a plain holder with a ZangiNumber and a selected flag, and FontScaleItem follows the same selected pattern. The loader call is being made uniform as displayImage across ContactsAdapter, ContactsAdapter2, FavoriteContactAdapter and GroupContactAdapter. So this adapter has to move with them: getZangiNumber for the number, isSelected when binding the checkbox, setSelected in the change listener, and displayImage for the avatar. I could keep the old method names as aliases on the model, but having two names for one flag is exactly the inconsistency I am removing, so I change the call sites instead.

The binding order must stay the same. The position tag goes on the checkbox before setChecked, because setChecked can fire the listener, which reads that tag and writes the same value back into the item at that position. Other callers that build or read these items probably need the same renames, and that still needs a look. A test should check three things: ticking a row sets selected on the item at the tagged position, rebinding a recycled row shows that item's stored state, and the avatar request gets the parsed ext id with the default drawable.